Glide treats every rounded-corners transform as interchangeable, whatever its radius or corner type. So an image loaded with one radius or corner set can come back from the memory or disk cache when a different one is requested. Each distinct configuration needs its own cache entry.

Right now GlideRoundedCornersTransform.equals returns true for any instance of the class, and hashCode returns the constant 1208321065. updateDiskCacheKey feeds only ID_BYTES into the digest, and its comment says outright that radius and corner type are ignored. Glide builds its memory and disk cache keys from these methods, so a bitmap rounded at one mRadius or mCornerType gets served for a request that asks for another. I need all three methods to depend on mRadius and mCornerType.

In equals I use Float.compare rather than ==, so it agrees with Float.floatToIntBits in hashCode for NaN and ±0. Corner type is compared by reference, which works if it is an enum; that needs a quick look. hashCode keeps the old constant as the seed and guards against a null corner type. For the disk key I append a delimited string of radius and corner type, encoded with CHARSET, after ID_BYTES. A test should check that transforms with different radius or corner type are unequal and give different digests, and that identical configurations give equal hashes and identical digests.